The share-target screens still build against the old SmartRefreshLayout package, while the project is moving to the newer refresh library. Because of this, the shared share-screen base class no longer fits with the rest of the app. Its refresh code is also hard to read: listener interfaces and calls such as `a`, `b`, `g` and `h` give no hint of what they do. The base class should compile against the new refresh library and use its readable API. Pull-to-refresh, load-more and stopping the indicators after a request must keep working as they do now, so sharing is not affected.

Today the base class implements two refresh listener interfaces from the old package, `com.scwang.smartrefresh.layout.b.b` and `d`. In `initListener` it registers itself twice through an overloaded `refreshLayout.a(...)` and needs casts to pick the overload. Its load-more callback `b(j)` is empty. `handleSuccess` and `handleFailed` both call `g()` and then `h()` before going on to the subclass hooks. The names are unclear, but from how they are used, `d` is probably the refresh listener, `b` the load-more listener, and `g`/`h` finish refresh and finish load-more. I plan to switch to the `com.scwang.smart.refresh.layout` package. There I can implement `OnLoadMoreListener` and `OnRefreshListener`, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and call `finishRefresh` and `finishLoadMore`. The separately named setters remove the overload ambiguity, so the casts go away instead of being carried over against new types.

Both finish calls still run on success and on failure, in the same order, before the entity null check. The null-entity paths and the comment about the handler running before the hook stay as they are. Load-more stays a no-op. The base class does not implement refresh itself. That is left to subclasses, so `ShareActivity` has to rename its `a(j)` override to `onRefresh(RefreshLayout)`. If it doesn't, it fails to compile or silently stops being called. It also has to replace its own `g()` and `b(false)` with `finishRefresh()` and `setEnableLoadMore(false)`. Any other subclass of this base needs the same check. The SDK share activities that implement the listeners directly need the same migration, and both of them also need the hook renames to `initExtras`, `initView` and `initListener`.

A test should confirm a few things. A pull-to-refresh on the recent-contacts screen should reach the subclass `onRefresh` and reload the list. After both a successful and a failed request, neither indicator should be left spinning. Load-more should stay disabled where the subclass turns it off.